The shared web view class in the webview commons view package is being renamed to CoupangWebView. The view binding for the dialog web view layout still types its webView field as CoupangTelvaVan, so it no longer matches the view class. It should refer to the renamed class so the module builds and the binding's typed field stays correct.

LayoutDialogWebviewBinding imports CoupangTelvaVan and uses that type in three places: the public webView field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById for R.id.webView. Once the class is named CoupangWebView, that import no longer resolves and the binding stops compiling. I am keeping the fix to a type reference swap. The field name webView, its nullability annotations, the lookup by id and the break on null all stay as they are, so callers that reach binding.webView go on working unchanged. I could loosen the type to a plain WebView and cast at call sites, but that pushes casts onto every caller, so I am not doing it.

The same swap is needed in the other bindings that hold this web view: promotion, tnc v2 dialog, privacy policy, popup webview, the ticketing detail and FragmentTelneLiaBinding. In that last one a comment names the class, so its text changes too. The layout XML tags for the web view probably need the new class name as well, so those still need a look. If a layout still names the old class, inflation fails. If it names some other class that is not a CoupangWebView, the typed assignment in bind throws ClassCastException. A test should inflate each of these layouts, call bind, and check that webView is a CoupangWebView.